Several adapters and fragments pass bare numbers such as 0 and 8 to setVisibility. The notification date view in NotificationAdapter is one example. Readers have to remember what the numbers mean, or lean on comments that explain them. The visibility calls should use the named View constants so the intent is clear and harder to get wrong.

In NotificationAdapter, the bind code reads data.getNotification_Date(). If that value is null or empty, it calls setVisibility(8) on binding.notificationDate. Otherwise it calls setVisibility(0) and sets the text. A comment explains that 8 means GONE and 0 means VISIBLE. The magic numbers are the only reason for the parenthetical notes in that comment. Using View.GONE and View.VISIBLE keeps the behaviour identical, since the constants carry the same values, and lets me trim the comment to just the rule: an empty date hides the view. I need to confirm that View is imported in this file. The same cleanup belongs in the other places that use bare 0 or 8. These include the address and vehicle adapters, the FAQ click listener's getVisibility() comparison, the progress overlay dismissal, and the Kotlin fragments that call setNotificationBadgeVisibility and setProfileVisibility or assign visibility directly.

The two alternatives the code itself suggests, keeping the integers or adding local constants, would either leave the problem in place or duplicate what View already provides. The null-or-empty check stays exactly as it is. An adapter test should still pin down three cases: a null date gives GONE, an empty date gives GONE, and a non-empty date gives VISIBLE with that text shown. It is also worth checking that a recycled holder goes back to VISIBLE after binding a row that had hidden it.